If the loader is shown and then dismissed right away, before the UI thread has drained its queue, the blocking loader dialog can still appear afterwards and stay on screen. This leaves the user stuck behind a spinner for an operation that already finished. A dismiss issued immediately after a show should win: the loader must end up hidden.

Right now Loader.show() makes the text view visible and then posts a Runnable to mParentLayout. When that Runnable runs on the UI thread, it shows the dialog if the loader is blocking. dismiss() runs synchronously and, for a blocking loader, only checks mDialog.isShowing(). So if dismiss comes before the posted show has run, it finds nothing to hide. The queued show then fires later and opens the dialog, and nothing closes it. The isShowing checks guard against repeated shows but not against this ordering. I don't want to post the dismiss as well to keep the order, because that adds latency and more interleavings. Instead, I keep a reference to the pending show as mPendingShow. dismiss() calls removeCallbacks on it, and show() also removes any earlier pending show before posting a new one, so duplicates don't pile up. removeCallbacks with a null Runnable, before any show, is probably harmless, but that is worth confirming.

The test should cover the blocking case inside a login activity. It calls show() and then dismiss() back to back, idles the looper, and asserts that ShadowDialog.getLatestDialog() is either null or not showing.